On the playlist menu you get from a long tap on a playlist row, "Edit" on an editable playlist opens the tracklist editor. It is handed a playlist built from the row alone, with no tracks. The edit item should let the user edit the playlist's details instead, using the playlist as the service currently holds it. The row lacks the cover (such as a GIF) and the tags, so an editor fed from the row could wipe them out when the user saves.

Right now PlaylistMenuBuilder handles the third menu item (index 2) by starting EditTracklistActivity. It passes a Playlist assembled from the row's Playlist2 and an empty track list. Two things are wrong with that. Editing from this menu should mean editing the playlist's details, which is EditPlaylistMetadataActivity's job, not its tracks. And the Playlist2 a row holds has no cover or tags. If I gave that object to a details editor, saving would probably send those fields back empty and clear them on the server.

So the menu can't use the row's object directly. Index 2 should call a small edit helper instead. It asks ServiceRegistry.getCachedPlaylistService().getPlaylist for the playlist's id. On success it calls EditPlaylistMetadataActivity.startEditing with the loaded Playlist and the menu's sourceScreen. On failure it shows the generic error toast, which is what I'd expect other failures here already do. I use the cached playlist service because it is already the normal way to fetch a playlist. The class doc needs updating to say the edit item now edits details on the service's copy. The EditTracklistActivity import goes away. The Playlist import stays, because the callback is typed on it.

The test goes in the my-playlists screen. First set a giphyId on mp.801 on the stub server. Then open "Ada's Mix"'s overflow and check that item 2 is the edit string, and click it. It should assert that EditPlaylistMetadataActivity starts and that the edit session's playlist has id mp.801 and cover gif.903, which the row never held. Since the launch now waits on a network callback, the test has to wait for the activity to start rather than read it straight away.